In BaseContext, the padding routine that lines up a title and its value gives its intermediate measurement an unclear name, spaceWidth2. It reads like a second character width when it is really the leftover pixel width to fill. Renaming it makes the method easier to follow, with no change in output.

The padding method sets the paint's text size and measures title plus value. It subtracts that from 95% of the stored width and divides the result by spaceWidth to get how many spaces to append after the builder's initial one. The local holding that leftover is called spaceWidth2. It sits right next to the real spaceWidth, so a reader could take it for another character width, or mistake the division for a ratio of two widths. The comments already talk in terms of "pixels to fill", so a name like widthToFill matches them and the arithmetic.

This is a rename only. The expression, the int cast that truncates toward zero, the loop bound and the returned string all stay as they are. A negative leftover still gives no extra spaces, so there is always at least one. The variable is local, so nothing outside this method needs to change. Any existing test of the padded output, for example width 1000 with text measuring 300 and spaceWidth 10 giving the extra 65 spaces, should still pass unchanged.